After a user picks a language, onboarding sends them straight to the learning-plan step. But the plan is built from word books, and a new user has none yet. They should choose word books first, then see the plan step. Finishing the word-book step should end setup only when no books were created, for example when the user skips it.

Today, once the language is set, the root route sends anyone who still needs plan onboarding straight to planOnboarding, whether or not they have word books. Finishing the word-book onboarding also sets hasSelectedInitialWordbooks to true right away and starts a background sync. That ends the whole setup before the created books are even loaded, so the plan step never gets shown with real books behind it. I am going to make the root route choose between the two steps based on whether wordBooks is empty. The done handler then syncs first and marks the initial word books as selected only if no books came back. This keeps the existing flag meaning "setup is over" and avoids adding a new state.

The onboarding tests need to change to match. After the language is chosen, they should expect root.wordBookOnboarding rather than root.planOnboarding. After three books are confirmed, they should wait until wordBooks holds at least three and check that hasSelectedInitialWordbooks is still false, because the plan step follows. The skip path, where no books exist and setup finishes, probably needs its own check.